The shared item click listener still depends on our own image-source picker types and on adapter internals that are going away. We are moving image selection to the drjacky image picker library, and the adapters now expose their data through accessors and use the standard RecyclerView position and drawer-closing calls. The listener has to work against the library's result callback and the reworked adapters and view holders. Every click path must behave exactly as it does today: the same item lookup, the same callback order, the same null handling.

This listener handles clicks for several unrelated views and picks the path from the integer `t`. Case 0 casts `target` to our `ImageSourceCallback`, reports `ImageSource.GALLERY` and then dismisses the `AlertDialog`. The other cases cast `target` and `holder` to an adapter and its view holder, get a position from a view holder method named `e()`, read the adapter's list directly, and call back into the adapter. The drawer case also closes the drawer through `drawerLayout.c(...)`. What `e()` and `c()` mean is unclear from their names. They look like an adapter position and a drawer close, but nothing in the names says so.

The need comes from other work. Image picking moves to the library, whose callback is `ResultListener` with `onResult(ImageProvider)`. Its `GALLERY` and `CAMERA` values replace our enum. The sibling listener that handles the camera option makes the same switch, so the gallery option here has to match it. The adapters are being reshaped too. `DrawerFileAdapter` exposes `getData()`, `ShareAdapter` exposes `getSocialLinks()`, `SmartNoteAdapter` exposes `getNotes()`, and `FileListAdapter2`'s file row holder is now called `SheetHolder`. The raw fields this code reads are probably no longer reachable. For `SmartNoteAdapter3` the list now lives in a field named `g`. That name tells me nothing, so it deserves a look later, but for now I read what the adapter provides.

For positions I use `getBindingAdapterPosition()` everywhere. It is the documented RecyclerView call for "where is this holder in the adapter that bound it", so it reads clearly at each call site. I could have added wrapper methods on each holder, but that would just put the unclear-name problem back. For the drawer I call `closeDrawer(containerView)` with the same view as before. I keep the existing order exactly. The image callback fires before `dismiss()`. The drawer path runs `onItemChanged`, then `drawerListener.onFileClick`, then closes. The share path still calls `onShareRemoved` when `share` is set and otherwise calls `onTargetToggled(userId, false, position)`. It still returns early when there is no session.

One edge case matters. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while an item is being removed. The new folder long-click listener checks for that and returns false. In this file most cases pass the position straight into `list.get(...)`, which would throw on -1. I leave that behaviour as it is, since this work is about matching the new APIs, but the guard should be applied to these paths as a follow-up. Each path still skips a null item at the position. `j_2.c(list)` still asserts that the list itself is non-null before indexing.

The same moves are needed elsewhere. `ItemActionListener` gets the camera-side `ResultListener` switch and the position-call change. `ActionClickListener` drops its unused `VIEW_TYPE` reads and makes the same position and `getData()` changes. The adapters themselves need the accessors and the renamed holder. Any remaining callers of the old picker types or of `e()` probably need the same treatment, and they still need a look.

A test should check several things. Case 0 delivers `ImageProvider.GALLERY` to the `ResultListener` before the dialog is dismissed. The drawer case calls `onItemChanged`, `onFileClick` and `closeDrawer` in that order, using the holder's binding adapter position. A null entry at that position produces no callbacks. For shares, the test should cover both the remove branch and the toggle branch, and also the no-session branch, where nothing is called.